The same helpers are imported from several different packages across the codebase. createLazy comes from base, core, common or lazyutil, and DimenUtil from dimen, viewutil, util, ui or generic. This makes the code confusing and hard to maintain. Every caller, including GameSettingListItemView, should import each helper from one canonical location.

Right now GameSettingListItemView pulls createLazy from base and DimenUtil from dimen. Other files reach the same helpers through core, common, viewutil, util, ui or generic. The scattered copies make it unclear which one is authoritative, and they can drift apart. The fix is to point every caller at a single home: app.common for createLazy, and viewext for DimenUtil along with the view extensions gone, hide, show and visible. Other files also alias app.ui.decoration.BottomSpacingDecoration as SpacingItemDecoration so their call sites stay untouched.

In this file only the two imports change. The class body should keep compiling unchanged, as long as the canonical createLazy and DimenUtil have the same signatures as the base and dimen versions. I still need to check that. After every file is switched, some old packages such as base, viewutil and ui still have callers and cannot simply be removed. A build of the module is the main check that nothing is unresolved.